The image-encoding path in ReceiptEncoder wraps its image-size check in a try block whose only catch rethrows the same PrinterException unchanged. That wrapper adds nesting and noise without changing behaviour. Remove it so the method reads plainly, keeping identical results and errors.

Right now the method reads item.imageData. If it is present, the method converts it with toByteArray(), and when the array is longer than 393216 bytes it throws PrinterException(114, 206). A null image leads to data being null and the method returning null. All of this sits inside a try whose catch (PrinterException e) just throws e again. Catching and rethrowing the same exception does nothing observable: no logging, no wrapping, no cleanup. So I can lift the body out of the try and unindent it. The oversize exception, the null return and the later ByteBuilder work stay exactly as they are.

Other exception types were never caught here, so they propagate the same way as before. A test should pin three cases. A null imageData returns null. An image over the limit throws PrinterException with codes 114 and 206. An image at or under the limit goes on to encoding.